The goods management row delegate, GoodsManageDelegate, refers to its layout, views, colours and drawables by raw integer resource IDs such as 2131296600 and 2131493084. Nobody can tell which view or resource each number means. The numbers also break without warning whenever the resource table is regenerated, because IDs can shift and the row would then bind the wrong view or crash. I want every reference in this delegate to use the named R resources, so the row stays correct across builds. The other list delegates in the app need the same cleanup.

Today `convert` in GoodsManageDelegate binds a goods row entirely through literal integers. It loads the main photo into one ImageView, sets the goods name and the price with its "M" suffix, and toggles the release-setting text against `adapter.isEditMode()`. It also shows or hides the online/status label and styles it by `upperStatus`, and toggles the delete icon for edit mode. `getItemViewLayoutId` returns a bare number too. Every one of those numbers is a generated resource constant pasted in as a value. That is the whole problem. The values only hold as long as aapt assigns the same IDs. Any added resource or reordering can shift them, and nothing at compile time would catch a mismatch.

The fix is to import `com.mimedex.virtualmall.R` and replace each literal with the matching symbolic name. The sibling delegates help me map them. GoodsListDelegate and GoodsItemDelegate2 already use 2131296600, 2131297118 and 2131297116 for the photo, title and price, and they get converted alongside this one. So those become `R.id.iv_goods_pic`, `R.id.tv_goods_title` and `R.id.tv_goods_price`. The colour IDs 2131099848 and 2131099840 also appear in OrderItemDelegate for its two status colours. They map to `R.color.common_theme_color_fe4356` and `R.color.common_orange_ff8a00`. The rest map as follows:
- the release control becomes `R.id.tv_row_action`
- the status label becomes `R.id.tv_goods_online`
- the delete icon becomes `R.id.iv_goods_delete`
- the two status backgrounds become `R.drawable.bg_goods_status_online` and `R.drawable.bg_goods_status_review`
- the layout becomes `R.layout.item_goods_manage`

Each of these names has to be checked against the actual XML. A wrong guess compiles fine if the name exists but points at a different view.

I won't wrap the numbers in local named constants. That keeps the fragility and only adds readability. Using R is the only option the compiler actually verifies. I'm also deliberately leaving behaviour alone. The null-item skip stays, so a recycled row keeps stale content. The status click handler is still attached regardless of status, and the row click still opens details in edit mode. The `upperStatus == 2` split between the "上架" and "待审核" styling stays exactly as it is. Folding fixes into a mechanical rename would muddy review.

Edge cases are mostly about identity. Ivdelete and the release control must still be the same views that `setVisible` toggles, so they stay mutually exclusive across edit mode. The `checkExpressionValueIsNotNull` guards remain. If the photo or status label ID doesn't exist in `item_goods_manage`, `getView` returns null and those guards will throw at bind time. That makes a wrong mapping loud rather than silent.

Beyond this file, the same literal-to-R conversion applies to OrderItemDelegate, GoodsItemDelegate2 and GoodsListDelegate, which share many of the same IDs. Probably other adapters still use literals too, and they need a look. The R class must be the app module's own, not android.R.

For tests, I'd inflate `item_goods_manage` and bind a GoodsInfo in both edit and non-edit mode. In non-edit mode the release control and status label should be visible and the delete icon gone. In edit mode it should be the reverse. I'd check that `upperStatus` 2 yields "上架" with the theme colour, and any other value yields "待审核" with orange. I'd also assert that title and price text land in the intended TextViews.